The selection-handling code in the catalog active item fragment is confusing to maintain. It removes duplicate ids in two separate places, and its comments describe the save button and the listener copy inaccurately. The clear-all flag is also reset in a roundabout way. I want this logic simplified and the comments corrected, with selection behaviour unchanged, so future changes to lead-search selection are less error-prone.

Today `selectedItemList` is cleared when no lead search is active, unselected entries are dropped, and new items are appended only if no existing entry has the same id. When a lead search is active, the list is then run through `distinctBy { it.id }` before going to `mListeners`. Since the append step already skips ids that are present, that second pass only changes anything if `newItemList` itself holds the same id twice. The filter is evaluated before `addAll`, so such in-batch duplicates would both get in. I should confirm that callers never pass repeated ids. Assuming that holds, a plain `toMutableList()` copy gives the same result. The copy still keeps the listener from holding the live list during a search.

The comments need to match. The note on `btnSave` should no longer call the listener's list de-duplicated. The id check belongs at the `addAll`. `isClearAllSelection` can simply be set to false, which behaves the same as the guarded reset. A test should select items across two lead searches, including re-selecting an already chosen id. It should then check that the listener and the save callback see each id once.